When adding a group whose id is already saved, the app shows the "群组已存在" notice, but the progress dialog stays open and the user is left looking at a spinner. The dialog should close whenever the add attempt ends, including the duplicate-group case.

Right now, after the data table is created if it is missing, the code runs 条件查询 on the group id. An empty result means the id is new: it calls 插入记录, then 关闭进度对话框, then 准备发送. The failure branch further down also closes the dialog. The else branch for a group that already exists only calls 弹出提示("群组已存在") and never closes the progress dialog. The comment above the check even says the dialog is closed only on the insert and failure branches. That is the bug: a duplicate group leaves the dialog up.

The fix is to call 关闭进度对话框 before showing the notice in the else branch, and to update the comment so it says the dialog closes on every branch. I could close it once before the whole if/else. I'm keeping the existing shape instead, because the insert branch closes the dialog and then continues into 准备发送. A test should add the same group id twice and check that after the second attempt the dialog is closed and the notice appears.